Rebuilding a book's metadata loses information it should keep. The download time ends up as the later of the known times instead of the earliest, and the creation time resets to "now" on every rebuild even when metadata already exists. Relative cover image names from a book's JSON also resolve against the folder above the book's content path, so covers point at the wrong place. Original timestamps should survive rebuilds, and covers should resolve inside the book's own content location.

When building a `LibrarianMetadata`, the code collects the positive `downloadedAt` values from `existingMetadata` and `book` and takes `maxOrNull()`, falling back to `nowMillis`. The comment above it even admits the earliest download time is lost. Since the point is to record when the book first arrived, I switch to `minOrNull()` and keep the same fallback. The zero-or-negative filter still drops unset values, and if only one source has a value that one wins either way. `createdAt` is set straight to `nowMillis`, so every rebuild makes an old record look new. I change it to `existingMetadata?.createdAt ?: nowMillis`, matching how `listeningHistory`, `notes` and `characters` already carry over. `lastUpdatedAt` and `chaptersExtractedAt` should keep taking the current time, since they really do describe this rebuild.

For the cover, absolute paths and URI schemes pass through unchanged, and so does any name when `contentPath` is blank. A relative name, though, is joined to `contentPath.substringBeforeLast('/')`, which drops the last segment. `contentPath` is probably the book's folder, so the cover lands one level too high. Joining to `contentPath.trimEnd('/')` keeps the folder and avoids a double slash when the path ends in one. I still need to check that no caller stores a file path in `contentPath`, because that case would now break.

Tests should cover these cases. Existing metadata with an earlier `downloadedAt` than the book keeps the earlier value. A zero on one side is ignored, and zeros on both sides yield the current time. `createdAt` is preserved when metadata exists and set to now when it doesn't. A relative cover name resolves under `contentPath` both with and without a trailing slash.